If the pumping-rate field holds text that is not a number, such as ".", leaving the field makes the focus handler fail and the user gets no message. The user should be told that the pumping rate must be a number, and the stored rate should stay as it was.

In QHandler.focusLost a blank txtQ becomes 0. Any other text goes straight to Double.valueOf. When the text cannot be parsed, the NumberFormatException escapes the listener, so the user sees nothing and the rate is not updated. I plan to catch that exception around the parse. In the catch I show a JOptionPane message tied to txtQ, "The pumping rate must be a number", and return before Globals' pumpingRate is built or replaced. I considered quietly treating bad text as 0, the way blank is treated. I reject that because it would overwrite a good value without the user noticing.

The same fix goes into RHandler for the distance. The unit combo handlers, QUnitHandler and RComboHandler, also parse the text field. For them I fall back to the value already stored, now in the new unit. That part probably needs the stored value to be non-null, which is worth a look. The test should show that focusLost with "." tries to open a dialog, which is a HeadlessException in a headless run. It should also show that a later unit change keeps the earlier value, converted to the new unit.